When the video recording screen goes to the background while recording and then comes back, recording does not pick up again. If the user had paused recording themselves, returning to the screen resumes it anyway. Recording should resume after a background trip only when the app paused it, and resetting a recording should not leave a loading indicator on screen.

In `onPause`, when `recordState == RECORD_STATE_RECORDING`, I call `pauseRecord()` and `pauseBGM()` but leave `recordState` unchanged. `onResume` only resumes when `recordState == RECORD_STATE_PAUSE`. So after a background trip the state still reads RECORDING and nothing resumes. If the user paused by hand, the state is PAUSE, and coming back calls `resumeRecord()` against their choice. I could set `recordState` to PAUSE in `onPause`. That would change the UI state and still not tell a user pause apart from a lifecycle pause. Instead I add a boolean, `mPausedByLifecycle`. I set it only when `onPause` actually pauses a running recording. `onResume` resumes only when the state is RECORDING and that flag is set, and clears the flag first so a later resume does not fire twice. A user pause stays paused.

Separately, the method that clears `mRecordProgressView` and sets the state back to `RECORD_STATE_INIT` should also call `dissmissLoading()`. A loading dialog shown earlier can probably otherwise stay up after a reset. Tests should cover background and foreground during recording (recording resumes), the same after a manual pause (it stays paused), and a reset (no loading dialog left).